In PlanDetailDialog.show(), the local that holds the dialog's window is named `attributes`, though it is the Window itself and not its layout params. This misleads anyone reading the code. The name should say what the value is, with behaviour unchanged.

In show(), after super.show(), the dialog reads `window` into a local called `attributes`. That local is used once, to set a transparent ColorDrawable as the background so the rounded corners of the ll_root QMUILinearLayout show through. The name suggests WindowManager.LayoutParams, the usual `window.attributes`. A reader could easily assume it is the params object, or later call attribute-style setters on it. I rename it to `dialogWindow` so it clearly refers to the Window. Dropping the local and calling `window?.setBackgroundDrawable` directly would also work. Keeping a named local leaves room for more window tweaks and keeps the edit small.

This is a pure rename. The null-safe call stays, and the button alpha, radius and busiType texts are untouched. I only need to confirm nothing else in the method refers to `attributes`. This fits the other unclear-name cleanups in the same pass. No new test is needed; I would just check that the dialog still shows its rounded, transparent-framed layout.